Two problems in the car screens need fixing and covering with tests. When editing a car, the purchase-date year wheel ends at 2015, so a car bought this year cannot be entered. When adding a car, leaving a brand whose series list has not arrived yet and opening another brand lets the slow reply replace the second brand's series. The wanted outcome is that the current year can be picked and shows as that year with month 01. The series list must always match the brand actually chosen.

In the car info screen, the year wheel maps index to year minus 1990, and its adapter has a fixed upper bound of 2015. Any later year cannot be reached. The existing garage test only scrolls to 2014 and month index 2 and checks "2014年03月", so it passes. I want the same test to first move the year wheel to the current year's index with month index 0 and assert the current year followed by "年01月". That pins the wheel to the calendar instead of a fixed year, and it confirms that month index 0 reads as "01". The adapter bound and the default month index in the activity change alongside.

The add-car screen sends QuerySeriesByTopBrand through one shared manager, and every reply goes to the same onResponse. If the user taps Audi and then backs out with the top-left arrow before its series come back, and then taps Volkswagen, the late Audi reply is handled as if it were current. It probably gets shown, and possibly cached, under Volkswagen. Cancelling the pending request on back would need support from the manager that I would have to check first. A simpler fix is to give each series or model request its own manager that remembers the brand and series ids it was sent for. Its reply or failure is passed on only while those ids are still the chosen ones. If the user goes back to the same brand, the ids match and the reply is used as expected.

The new test holds back Audi's reply with the server's slow hook, which probably returns a latch. It taps brand 0, goes back, waits for the five brands, and taps brand 3. It waits until "朗逸" appears, releases Audi's reply, and waits for all answers to finish. Then it asserts that "朗逸" is still listed.